In SendAddActivity's result handling, each branch that picks up an address stores it in a throwaway local variable and then copies it into send or receive. This makes the handler noisier than it needs to be. It should assign the returned address straight to the right field, with no change in behaviour.

In onActivityResult, request codes 0 and 1 fill send and codes 2 and 3 fill receive. Each branch checks for Activity.RESULT_OK, casts the "address" extra to Address into a local a, assigns a to the field, and calls updateSend or updateReceive. The local does nothing: it is never read again and adds no checks. I plan to cast the extra and assign it directly to send or receive, keeping the calls to updateSend and updateReceive and the RESULT_OK guards as they are.

Folding the four near-identical branches into a shared helper or fall-through cases would remove more repetition. Keeping each case separate leaves the structure readable and keeps the change small. A null or missing extra behaves as before, since the cast and dereference are the same. No test should change. Behaviour for each request code, meaning which field is set and which update method runs, should stay the same.